When a module node's component list refreshes in the exercise list, the whole list redraws even if only one component changed, for example its finished or last-learned state. Each component should keep its identity across updates, so only the rows that really changed are rebound. This avoids flicker and wasted work.

Today Component only carries data: an id, the is_finish and is_last_learn flags, and setters such as set_last_learn. Nothing tells a RecyclerView adapter how two Component instances relate. Any list fed these objects therefore has to treat every refresh as a wholesale change. The nested component lists under a module row are probably bound through the new item_module_exercise_item binding, and they need a DiffUtil.ItemCallback to use a ListAdapter or AsyncListDiffer. I am nesting a static DiffCallback inside Component itself, not writing an anonymous callback in the adapter. That way any adapter showing components reuses the same rule.

Identity is the id. Contents compare only is_finish and is_last_learn, because those are the fields that set_last_learn and the completion updates change between refreshes. If other displayed fields such as the name can change, this rule would miss them, so I should check what the item binding actually renders. The adapter wiring still needs a look. Tests should pin down that equal ids count as the same item, and that a change to either flag alone makes the contents differ.